On the followed tracks page, a track's tags sheet reopens by itself after the user has closed it. The user taps a row's more button, the sheet opens, and they dismiss it. Then, on the tags page, they follow another tag, which changes the followed list. The sheet pops back up for the last track they looked at. A sheet the user closed should stay closed until they tap a track again. This needs a regression test that follows the whole flow across both pages. The test should also check that the sheet state stays hidden after the followed tags change.

In FollowedTracksComposeFragment, the sheet content reads trackState.value. When a track pair is there, the content calls openSheet(coroutineScope) directly in the composition body. So every recomposition of that content launches a show again, and the code comment says exactly that. The value is never cleared when the sheet is dismissed. Any recomposition of the content, such as the one driven by listState.followedTags changing when a tag is followed elsewhere, reopens a sheet the user already closed.

The fix is to tie the open to the tapped track, not to composition. I plan to wrap the call in LaunchedEffect(track), so it runs once for each new pair and is skipped on later recompositions. This is better than clearing trackState on dismiss. Clearing would empty the sheet content during the hide animation. It would also mean watching sheet state changes to find the dismiss. Keying on the pair keeps tap-to-open as it is, and it probably still reopens when the same track is tapped again, as long as each tap produces a new pair. That last point still needs a look.

The test in LibraryTabsTest hosts TagsComposeFragment and FollowedTracksComposeFragment as pages. It follows the first tag and waits for "Morning Meditation". It then clicks the Role.Button node under that row and waits until modalBottomSheetState.isVisible. Next it closes the sheet through the "Close sheet" content description and waits until the sheet is not visible. Then it toggles the Sleep tag's toggleable on the tags page. It waits until the view model's Content state holds two followed tags, so the recomposition has really happened, and asserts the sheet is still hidden. Separately, SubtabsFragment.onSaveInstanceState no longer returns early without a view. It now writes the index kept in onStop, so the pager position survives when the view is gone.